The WBXML writer cannot be used on its own. It pulls its code-page tables from a service class that the request builders use, so the loopback test server and the parser tests drag in that class just to encode a request. It also ignores the namespace passed to startTag. A caller therefore cannot pick the page for a tag name that several pages share when the enclosing element points elsewhere. And endTag throws when its name differs from the open element, which WBXML never checks. I want the writer to be self-contained, to honour namespaces, and to close elements without comparing names.

Right now WbxmlSerializer sizes its pages array from ContactSyncTags.TAG_TABLES, and addNamespace copies a table from there. That ties the wbxml package to a service class that exists for the request builders. The test server and the provision parsing test want to encode and decode WBXML without that dependency. So I move the page data into a small holder in the wbxml package, CodePages, with a NAMESPACES array and TAG_TABLES indexed by page. The serializer then reads only from it. ContactSyncTags should keep exposing the same tables for its callers. That still needs a look so nothing that names it breaks.

The second gap is in startTag(namespace, name). The namespace is dropped, and the page comes from findPage(name, parentPage). That tries the parent's page, then the current page, then every registered page in order. For most tags this works, but a name like Status or Body lives on several pages. When a caller deliberately writes such a tag under a parent on another page, it has no way to say which page it means. I add pageOf(namespace, name). It looks the namespace up in CodePages.NAMESPACES and returns that page only if the name is really in its table. If the page was never registered, it registers the table on the spot, so a namespace is enough without a prior addNamespace call.

I considered making the namespace strict and throwing when the name is not on that page. But callers already pass namespaces loosely, or pass null, and the existing lookup order is sensible. So pageOf returning -1 simply falls through to findPage, and only a name found nowhere still throws "Unknown tag". A null namespace keeps the old behaviour exactly. The class comment should say that a tag given with a namespace is taken from that page, and otherwise the old order applies.

The third point is endTag. It currently compares the given name with the popped one and throws "endTag X closes Y". WBXML's END token carries no name, so the check protects nothing in the output. It only gets in the way of code that closes with a different or generic name, and that is probably what the test helpers do. I drop the comparison but keep popping names and openPages together, and keep the guard that throws when endTag has no matching startTag. I leave a short comment explaining why the name is not checked. The empty-element path, which writes no END when nothing was emitted inside, stays as it is.

Tests should pin down four things. A tag written with an explicit namespace lands on that page and emits SWITCH_PAGE, even when the parent's page also has the name. A namespace that does not contain the name falls back to the parent-first lookup. A tag on a never-registered page works through its namespace alone. And endTag with a mismatched name closes the element without an error, while endTag on an empty stack still fails. A round trip through WbxmlParser, with tables taken only from CodePages, would confirm the writer no longer needs ContactSyncTags.